When the table layout preference page is saved, the change notifications for the four table-saving options always report the old value as true, whatever the setting was before. Listeners that compare old and new values therefore get wrong information. For example, they may miss a switch from false to true, or react to changes that did not happen. The events should carry the real previous value of each setting.

In the page's save routine, the code writes the four booleans (visible columns, column widths, column order, sort column) into AMPreferenceStore.INSTANCE. It then calls firePropertyChangeEvent for each one, always with the literal true as the old value. A listener cannot tell a real toggle from a no-op. Enabling an option that was off looks like true to true, and leaving an option off looks like a change. The fix is to read each key with getBoolean before the setValue calls, and then pass those captured values as the old value in the matching fire call.

Order matters here. The reads must happen before any write, or I would capture the new value. I could instead drop the manual fire calls and rely on setValue. However, I am not sure whether this store's setValue notifies listeners, and I'd rather not change when events go out, so I keep the explicit calls. A test should toggle each option from false to true and from true to false. It should then check that a registered listener receives the correct old and new values for every key.